The ad-source factories (image, banner, text, rich media) are wired to the wrong inputs. Each one is a SettingsStore and expects its wrapped SettingsStore to yield ActiveAbTests, but the Apollo sources they supply are built from an Apollo client. As a result, the factories cannot be plugged into a standard javax.inject setup, and the wrong object is handed to the source constructors. The goal is for each factory to act as an ordinary injection provider whose wrapped provider yields the ApolloClient the source needs.

Right now ImageAdProvider implements SettingsStore and holds another SettingsStore. On every get() it reads that store again and casts the result to ActiveAbTests. It then passes the value to createImageAdSource on the module and wraps the result in Preconditions.checkNotNull, which rejects a null source. The create and provideImageAdFromProvider helpers have the same shape. The problem is the type in the middle. An ApolloSourceThree is built from an Apollo client, not from A/B test state. The module's create methods take an ApolloClient, so the ActiveAbTests cast no longer lines up with anything. The class also needs to be a javax.inject.Provider so the injection graph can hold it.

I am keeping the structure as it is and only swapping the types. The class implements Provider and wraps a Provider, and every cast and the parameter of provideImageAd change to ApolloClient. I could redesign this around a typed Provider<ApolloClient>, but the file pattern uses raw types with explicit casts, and the sibling banner, text and rich-media factories need the identical edit. Keeping all four uniform matters more. The class comment and the inline comment about the cast have to name ApolloClient too. The parameter is still called activeAbTests, which is now misleading. It does not affect behaviour, but it is worth a look.

Callers that construct these factories with a SettingsStore will probably need updating elsewhere. A test should check three things. A Provider yielding an ApolloClient produces a non-null ApolloSourceThree. A Provider yielding some other object throws ClassCastException. A module returning null from createImageAdSource fails with the "Cannot return null from a non-@Nullable @Provides method" message. It should also confirm that get() reads the wrapped provider on every call.